Tests that run the app under Robolectric have no way to answer a runtime permission request. The new camera and notification tests need the pending request to come back as granted or denied, the way Android would answer it, so the app's own result handling runs. Without that, the permission-dependent paths for camera requests from the page and the speech notification stay untested.

The base test class launches MainActivity and exposes the bridge. It already has picker(), which returns the next activity started for result through shadowOf(activity).getNextStartedActivityForResult(). Under Robolectric, requestPermissions probably shows up as an activity started for result carrying the permission controller's intent, and the activity hears back only when a result is delivered to it. Granting through the application shadow alone changes what checkSelfPermission reports. It never calls the activity's result callback. The tests that build on this need two kinds of check: that the first camera request is denied and the second granted purely from the answer, and that the speech notification appears only after a grant made while speech is still running.

So I add a helper, answerPermissions(int result). It takes the pending request through picker() and reads the requested names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. It fills a result array of the same length with the given code and hands back RESULT_OK through receiveResult, with the names and the results under the matching extras. This follows the platform's path, so the activity's real onRequestPermissionsResult runs. The helper assumes a request is pending, so a test that calls it with nothing queued fails with a null error, which is acceptable. I also need imports for Activity and Arrays.